The support repository no longer builds against the current libraries. The preferences repository has moved to a new package, and the flow-state source now exposes its state through an accessor rather than a property. The class must also be reachable from outside its module so it can be constructed where support wiring happens.

Right now SupportRepositoryImpl imports PreferencesRepository from the bare preferences package and reads unreadCount.state, which is a property on StateSource. Both appear to have shifted. PreferencesRepository now sits under app.preferences, and StateSource offers getState() instead of the property, so the file probably fails to compile as it is. The class is also marked internal. That means code in another module, which probably builds it in a DI graph or a test fixture, cannot instantiate it. I'm dropping the modifier so the class is public.

The fix is small. I update the import, call unreadCount.getState() in observeEnabled, and remove internal. I'm not adding an alias or a shim for the old package, because the move probably applies to the whole project. Other importers of the old preferences package and other readers of StateSource.state probably need the same change, and I'll search for them. Once it compiles, a test should confirm that observeEnabled emits the values the StateSource holds, and that refresh and getSupportEmail still delegate to the PreferencesRepository.